Several job-test classes under the smart-home test base each carry their own private copy of a recursive "find the view showing this text" helper, along with cloud and dialog helpers. We want one shared copy in the common smart-home test base so the copies stop drifting apart.

Today UpgradeJobsTest has its own private static findText. It walks a view tree, returns the first TextView whose text equals the given string, and recurses into ViewGroups. ToolsJobsTest has an identical copy. BaseScreensJobsTest and MineAppTest have a near-twin named withText that compares through toString().equals. MineAppTest also keeps cloud(), cloudUser() and text() that other suites would want. The copies can drift apart. The contentEquals variant and the toString variant already differ slightly.

I'll put one protected static findText, using the contentEquals form, in SmartHomeAppTest. I'll move text, cloud and cloudUser up beside it. Then I'll delete the private copies and the imports they leave unused: ViewGroup and TextView here, plus ViewGroup, TextView and View in BaseScreensJobsTest. The withText callers switch to findText. A protected static on the base class reaches the subclasses without imports. The existing tests, like ui_upgrade_sameVersionSaysNewest and the avatar "拍照" tap, should still pass unchanged. That is the check.